The "本月普通销售" (this month's ordinary sales) fragment is hard to read and keep working. It calls one-letter methods such as v(), r(), g(...), a(...) and e(...) where the usual Fragment and RecyclerView calls would be expected. It also implements a view/presenter contract only for this page, while the sibling "this month" fragments are moving to shared contracts and presenters. The fragment should use the standard framework calls and the shared contract, and its adapter callbacks should match the listener method names. Behaviour must stay as it is: headers, chart sizing, paging, and the bar and item taps that open day details.

Today the fragment implements PtThisTimeContract.PtThisTimeView and builds a PtThisTimePresenterImpl. Everywhere else it relies on short, unclear method names. It passes v() wherever a Context is needed: analytics, GoodsSaleAdapter, ChartMainAdapter, DensityUtils.dip2px and the Intents to DayDetailActivity. It reads the time with r().getLong("time") and stores the arguments with fragment.g(args). It registers paging with mRecyclerView.a(scrollListener) and scrolls the chart with e(...) on the BetterRecyclerView. From how they are used, these map to getContext(), getArguments(), setArguments(), addOnScrollListener() and scrollToPosition(). Nobody can tell that from the names, and they work against the framework types only by chance.

The sibling fragments are being moved the same way. ThisTimeShopFragment now implements IndexRefreshContract.View2 with IndexDetailPresenter. ThisInviteFragment and ThisPtShopFragment switch to getContext(), setArguments(), addOnScrollListener() and getColorStateList(). So I am not inventing anything here. This fragment should implement IndexContract.View2, hold an IndexContract.Presenter and build an IndexPresenter from (this, getContext()). I will not keep the page-specific contract beside the shared one, because then the presenter and view would have two sets of names to keep in sync. I still need to check that IndexContract.View2 declares the callbacks this fragment already implements, with matching signatures. I also need to check that IndexPresenter issues the same "this time" request that PtThisTimePresenterImpl did.

The listener overrides have to follow the adapter interfaces. The chart-ready callback becomes onChartReady and the RefreshListener callback becomes onRefresh. These must match what GoodsSaleAdapter.ChartReadyListener and GoodsSaleAdapter.RefreshListener now declare, which I need to confirm. If the names differ, the @Override fails to compile, or worse, the callback is never called and refreshRecycler stays null. If that happens, the chart never scrolls to the last day. The bodies stay the same: both still keep only the first PullRefreshRecyclerView they receive and ignore later ones.

The order of work inside initViews stays as it is. The adapter is created before setupChart, because setupChart hands chartAdapter to it. The header rows are added before any request, so that refreshMonthRow and updateChartHeader have rows to update. The chart arithmetic in setupChart does not change either. It uses customWidth = screen width minus 50dp, a 20dp label, pillarW = customWidth/6 − labelW, chartW = customWidth/6 + pillarW − pillarW/12, and a left margin of pillarW/2. The comment there already warns that a detached fragment gets width 0 and every value goes negative. getContext() can also return null while the fragment is detached, so the callbacks that build Intents still depend on the fragment being attached. This change neither fixes nor worsens that.

Arguments need a look too. newInstance puts an empty Bundle in setArguments. So getArguments().getLong("time") returns 0 unless a caller adds "time" afterwards. That matches what the old r() path did, but it is worth checking how callers set the time.

For tests, I want a fragment built through newInstance to have non-null arguments. initViews should register the scroll listener and build the chart adapter with the computed width. A bar click and an item click should each start DayDetailActivity with page type 1 and the tapped timestamp. After a result arrives, the chart list should scroll to the index of the last daily sale, dailySales size minus one. Calling the adapter's chart-ready or refresh callback twice should leave the first recycler in place.